On the consent screen, error messages from the consent flow should still appear as a short snackbar over the form now that the screen's layout and binding are being reworked. A missing error message should not break anything, so users always get feedback when consent handling fails.

Today ConsentMessageObserver shows errors through a free-standing showSnackbar call anchored on activity.mBinding.parentLayout. A non-zero stringRes wins and is resolved with activity.getString. Otherwise the raw errorInfo.message is passed through. The activity's binding is being reshaped alongside this: the progress bar and header row are renamed, and parentLayout is reached inside advancedPanel. So anchoring on mBinding.parentLayout probably no longer makes sense here. I anchor the snackbar on mBinding.formLayout, which is the form the user is looking at, and call showSnackbar as an extension on that view, which is probably how the helper is now exposed. I still need to confirm its exact signature.

The stringRes precedence stays as it is, with 0 meaning none was set, and so does Snackbar.LENGTH_SHORT. The raw message can be null, so I pass errorInfo.message.orEmpty() rather than letting a null reach the snackbar text. A test should pin three things. A non-zero stringRes shows the resolved string. A zero stringRes shows the message. A zero stringRes with a null message shows an empty snackbar without crashing, anchored on formLayout.